On the My Work list, the permission prompt still asks for the broad "manage all files" access. It should ask for media access through the app's shared permission flow, the same flow other screens use. Granted and denied results must still reach the page. The lists that hold floor and mine items are now exposed as read-only, but the page must still insert loaded ads into them.

For kind 0, the callback builds a `DialogConfigurer(activity, 2)` and calls `requestManagePermission` with a `ShowManagerAction`. It also passes two `PermissionResultCallback`s that wrap the configurer with 0 and 1, one for each outcome. I want this request to go through `PermissionUtils.requestPermissions` with a media request instead. `PermissionResultCallback(activity, 2)` takes over as the result target, and two small setters carry index 0 and index 1 into it, so the success and denial outcomes stay separate. The media request takes two booleans, passed as true then false. I still need to check what each one selects, so I know the prompt asks for the right media types. I also need to confirm that `PermissionResultCallback` now accepts the activity directly, and that nothing else still depends on the old `DialogConfigurer` path.

Cases 2 and `else` read `activity.contentAdapter.items`, find the loading row (type 22 or 12), and hand the list to `appendAds` to mutate. Another file now casts `adapter.items` to `MutableList<WorkFileInfo>` before it changes it, so `items` is probably typed as a read-only `List`. I'll cast here the same way. That cast is only sound if the adapter's backing list really is mutable, and I should verify that. `indexOfFirst` still returns -1 when no loading row exists, and `data!!` still throws on a null payload. A test should check that tapping kind 0 raises the media request and that grant and deny each reach the matching index. It should also check that ads are added next to the loading row for both list kinds.